When the send-OTP response comes back with a null error code, the callback throws, swallows the exception, closes the progress dialog and shows the user nothing useful. A missing error code should count as a non-success response and go through the normal failure handling.

In SendOtpCallback, once the body is known to be non-null, the code calls getErrorCode().equalsIgnoreCase("0") on the ChequeBookFollowRespDT. If the server omits the error code, that throws a NullPointerException. The catch block prints the stack trace and dismisses the progress dialog, and its comment names a null errorCode as one such case. I want a null code to fall through to whatever the else branch does for non-zero codes. I still need to check what that branch shows, since it probably reads the error message from the body.

The smallest fix is to flip the comparison to "0".equalsIgnoreCase(...), which returns false for null. An explicit null check would also work but adds noise. The catch comment should then mention only the null otpFlag, which this change leaves alone. A test should return a body with a null error code and confirm that no exception reaches the catch and that the failure path runs. A second test should confirm that "0" still inflates fragment_otp.